When sending a chat message fails, for example because the server cannot be reached, nothing happens. The user sees no message and cannot tell whether the send went through. A failed send should show a toast with the error, and the typed text should stay in the input box so the user can send it again.

In WBYChat, the send request's onError is empty, so a network failure is swallowed silently. onSubscribe also ignores the Disposable, so a request still in flight when the activity is destroyed can still deliver its result afterward. The fix is to show a toast with e.getMessage() in onError and leave the input box alone. The text is probably cleared only on success, so keeping it needs no extra step, but I should confirm the edit field isn't cleared before the request. I'll also add each Disposable to a CompositeDisposable and dispose it in onDestroy. That matches what the follow and video pages are getting, and it is better than checking isFinishing inside each callback.

The test logs in, inserts a UserData for the target user, and opens WBYChat with toUserId 8. It types "你好", stops the server, resets ShadowToast and taps send. It then waits for a toast and checks that the toast mentions the local address and that the edit text is still "你好". The server is restarted in a finally block so later tests aren't affected.